Driver billing has several faults. When a saved bill is reopened, its cargo type (A or B) does not show as chosen, and the first transport-type selection event re-runs the route check and wipes it. Products with no entry among the selectable transport types put empty items into the dropdown. Route lookup can pick a broader rule over a more exact one, and it can keep the previous destination's route when the new one has none. Submit uploads photos even when the form fails validation. Background submit threads never end. Bills must load, route and submit correctly.

When an existing billing entity is restored, the cargo type is applied to typeARadio and typeBRadio with setSelected. That sets the view's selected state, not the radio's checked state, so neither button looks chosen. Switching to setChecked fixes the display. There is a second problem. The transport-type spinner's listener calls checkRouteAndCrgType on every onItemSelected, including the one Android fires while the screen initialises. The route has already been checked during init, and this second run clears the cargo type the bill was loaded with. I'll add a transTypeSelectCount counter and skip only the first callback. I still need to confirm that init really does trigger that callback. If it does not, the counter would silently swallow the user's first real choice.

The product dropdown is built by looking up each product code in dictMap. Air freight, partial-line and express products are not among the selectable transport types, so dictMap.get returns null and a null lands in dictList. The same loop appears in two places, and both need a containsKey guard. I prefer filtering here over adding placeholder entries, because those products simply should not be offered.

checkRoute has two faults. It never resets routeCode or sameCity, so if the new destination matches nothing, the previous destination's values survive and the bill is routed wrongly. I'll clear both at the start. It also walks the transport-type map, the one named mTrnasType (the name is unclear), and picks a route. On an exact match with selectedTransType it uses continue, so a later level2 or level1 entry can overwrite the exact match. An unconditional level1 match can likewise overwrite level2. Since the outcome then depends on map iteration order, I want a fixed priority: the exact type wins, then level2, then level1. A break on the exact match covers the first step. Taking level1 only when the map has no level2 key covers the rest. I considered collecting all three candidates and choosing afterwards, but these two small conditions give the same order without reshaping the loop.

onClickedSubmit calls uploadPhotos before checkUIData and again inside the success branch. Invalid forms therefore still upload, and valid ones upload twice. Removing the first call is enough.

The submit thread calls Looper.prepare so dialogs and toasts can be created on it, and then calls Looper.loop. Nothing ever quits that loop, so each submit leaves a thread blocked forever. Calling quitSafely just before loop lets the loop run what is already queued and then return, which ends the thread. The same pattern exists in AcctFinishActivity and ReLabelPrintActivity and gets the same fix there. quitSafely needs API level 18, so I should check the project's minimum SDK. It also still needs a look whether toasts posted from this thread show fully once the looper quits.

Tests should cover these cases. Reopening a bill with cargo type B shows B checked and keeps it after init. A product list containing an unknown code yields no null items. For route priority, with entries for the exact type, level2 and level1 present in any order, the exact route is chosen. Without the exact entry, level2 is chosen over level1. After a matching destination, changing to one with no route leaves routeCode null and sameCity false. A submit that fails validation uploads no photos, and a successful one uploads exactly once. The background submit thread terminates.